The analytics calls in the app's view models are spread across several differently named packages and interfaces. Each screen also reports under its own ad hoc event name. Events should go through one handler contract with one shared set of named events, so every screen's tracking is consistent and can be dispatched to all handlers.

In HybridPageViewModel, onViewStarted logs AnalyticsEvent.GameViewed(gameId) through analytics.log, using AnalyticsEventHandler from the analytics package and AnalyticsEvent from the events package. It does this only when gameId is non-blank, and before getGameDetails suspends. The other view models send their events through track, a bare invoke, or a separate AnalyticsTracker type, all with their own event names. The new contract is tracking.AnalyticsEventHandler with a single handle method, and trackingevents.AnalyticsEvent is the sealed set of names. The closest fit for a game page here is HowToPlay(gameId). I could keep a GameViewed alias, but that would leave two names for one screen, so I am switching straight to the shared event.

Only the two imports and the one call change. The blank-gameId guard and the ordering before getGameDetails stay exactly as they are. The injected analytics instance now has to satisfy the new interface, so the DI wiring probably needs a look; it may now supply the dispatcher that fans out to every handler. A test should check that a non-blank gameId sends exactly one HowToPlay carrying that id. It should also check that a null or blank gameId sends nothing.